The history screen of the GardeRen prediction flow, which shows the mind-test screen with its bought results, sets up its system bars and content through odd in-house helpers whose names do not say what they do. It should use the standard AndroidX edge-to-edge and Compose content entry points, so the screen is easier to read and maintain while looking and behaving the same.

Right now `initStatusBar` takes the `ServiceImpl` singleton, builds two `BarStyle(0, 0, service)` objects and passes them with the activity to `BecomeHealerFormHolder.configure`. Then `onCreate` calls `ContentSetter.setContent` with `GardeRenHistoryComposables.INSTANCE`. Those names are unclear. By their shape, the pair of styles with zero colours is probably a status-bar style and a navigation-bar style. I'll replace it with `EdgeToEdge.enable(this, SystemBarStyle.auto(0, 0), SystemBarStyle.auto(0, 0))`, keeping the same zero colours for both bars. For content I'll call `ComponentActivityKt.setContent` with a null parent composition context. That is the Kotlin extension called from Java.

It takes a composable lambda, not an object instance, so the content holder becomes a Kotlin object with a `@JvmField` `content` lambda. The lambda only calls `GardeRenScreen()`, and the view model comes from Koin. I'm choosing the stock APIs over keeping the custom wrappers because they do the same job with names people know. I still need to check that `ImmersiveActivity` is a `ComponentActivity`. I also need to check whether any other screens use these helpers before dropping imports. A quick test should confirm the screen renders and the bars draw transparently edge to edge.